The composable-lambda wrappers still reach Composer and the changed-flags helper through a local `runtime` package. Meanwhile the rest of the code is moving to the real `androidx.compose.runtime` types. ComposeMenuLambda has to follow so it compiles against the real runtime and produces the same recomposition flags. Its arguments and bit handling must stay as they are.

ComposeMenuLambda's invoke casts its composer argument to `runtime.Composer` and calls `BundlingScreens.MenuScreen` with the captured fields in constructor order. It passes `ComposerKt.updateChangedFlags(this.changed2 | 1)` and `ComposerKt.updateChangedFlags(this.changed3)`, and `this.changed` goes through as a plain argument. The `runtime` package is being replaced by the androidx Compose runtime across the sibling lambdas, including Dialog, Slider, Switch, Icon, Badge and List. In the androidx runtime, `updateChangedFlags` is reached through `RecomposeScopeImplKt` rather than `ComposerKt`. This file therefore has to switch both imports and both call sites. Otherwise it stops compiling, or it would mix two Composer types.

I am keeping the change mechanical. Only `changed2` gets its low bit forced. `changed3` passes through `updateChangedFlags` untouched. The `flags` value given to invoke is still read through the Number cast and dropped. Reordering the flags, or moving the `| 1` onto `changed`, would silently change recomposition. A test should pin down that MenuScreen receives `changed` unchanged as an argument, `changed2 | 1` and `changed3` after `updateChangedFlags`, and `defaultFlags` as is. I still need to check that `MenuScreen`'s signature now takes the androidx Composer.